The map camera controller cannot be reviewed or maintained in its current form. Much of its work goes through short, unclear names: camera reads and moves, the lifecycle state change, the radians-to-degrees conversion, the null check, and the creation of the camera update. Several of its calls into the current map state also no longer line up with the state callbacks the state classes implement. I want the controller to use the readable public Google Maps and AndroidX APIs and the project's own named helpers, with the camera-follow behaviour unchanged, so it matches the neighbouring map state and renderer code.

Today `MapCameraController` moves its own `LifecycleRegistry` with `lifecycle.h(...)` and reads the camera through `gMap.mapCtl.b()`. It moves the camera with `gMap.mapCtl.c(...)` and converts the bearing with `h3.b_2.s(...)`. It builds the camera update in three steps: it takes a factory from `d.b_2.c`, null-checks it with `b3.m_2.i` and the message "CameraUpdateFactory is not initialized", then wraps `factory.g0(cameraPosition)` in `r3.a_2`. A `RemoteException` is rethrown as `t3.q_2`. None of these names says what it does, so each line has to be traced before anyone can trust it.

The state classes next to this controller, `PositionState` and `TimedPositionState`, are moving to `CameraUpdateFactory`, `RuntimeRemoteException`, `animateCamera` and `cameraPosition`. They also now implement `onEnter` and `onCameraChange(gMap, reason)`. The controller still calls `exit`, `enter`, `unsubscribe` and a two-argument `onFrame`, so its dispatch into the state has to follow the renamed callbacks. `clearOverlays` goes to `onExit` and `updateOverlays` to `onEnter`. `setLayerMode(i)` goes to `onCameraChange(gMap, i)`, which is the callback whose `reason == 3` branch captures the position. `detachMap` goes to the one-argument `onFrame(gMap)`. The state interface itself probably changes in one of the files not shown, so every implementation still needs a check that it overrides these exact signatures.

I am replacing each unclear call with the public API that matches it, rather than wrapping the short names in local helpers. Helpers would keep the unclear dependency and add a layer on top. The lifecycle change becomes `lifecycle.currentState = ...` and the null check becomes `Preconditions.checkNotNull`. The bearing conversion becomes `UnitConversions.radToDeg`. The camera update becomes `CameraUpdateFactory.newCameraPosition`, which probably does its own initialization check, so the explicit factory null-check goes away. Camera access becomes `mapCtl.cameraPosition` and `mapCtl.moveCamera`. The label context now comes from `gMap.overlayManager.getGeometry()` instead of `gMap.speedLayer.labelContext()`, and settings come from `SettingsStore.getInstance()`. Those two accessors need a look to confirm that they exist under these names and return the same data.

The follow logic itself stays as it is. The method still returns early when the label context or the map state is null, and when `canZoomIn()` is false. The pan-distance check still returns on `dist < 0.5`. The update is still applied a second time when the old and new bearings differ by 0.001 or more. I keep the `try`/`catch` around building the update and rethrow `RuntimeRemoteException` with the original exception as the cause. The sibling states do the same, so a remote failure keeps its cause.

Other files use the same short names and need the same treatment. `MapAlertRenderer` moves to `GoogleMap`, `Marker`, `Polyline`, `Circle`, `BitmapDescriptorFactory` and `ResourcesCompat`, and `LabelScreenPositionMapper` moves to `projection.toScreenLocation`. Any remaining callers of the old state method names also have to be updated, or the code will not compile.

A test should check several things. After `onStart` the registry is RESUMED and state changes trigger `moveCameraToLocation`; after `onDestroy` it is DESTROYED and the observer is gone. No camera move happens when the geometry or the state is null, or when `canZoomIn()` is false. The `CameraPosition` passed on holds the expected target, zoom, tilt and bearing in degrees. `moveCamera` is called twice only when the bearing changes by 0.001 or more. Each of the four overlay and layer methods must reach the intended state callback.